Target selection that sorts by lowest or highest health ratio picks the wrong enemies. The ratio is built from the target's level instead of its current health, so "weakest first" ignores damage dealt. Ordering should follow actual current health relative to the enemy's maximum.

Right now compareHealthRatioAsc and compareHealthRatioDesc in TargetSelector divide a.getLevel() by CombatFormulas.getEnemyPower(a). The Javadoc says the ratio is current health over maximum, so the numerator is simply the wrong field. Because level doesn't change during a fight, the ordering never reflects damage taken. The fix is to use getHealth() as the numerator in both comparators and leave the Float.compare ordering alone: ascending compares ra to rb, descending compares rb to ra. The same mistake appears in SlotAvailability.resolveValue, where the health percentage is computed from level. I'll correct it there too, along with its example comment, so threshold checks and targeting agree.

The comment already notes that a zero maximum makes the ratio non-finite. Float.compare gives NaN and infinities a stable total order, so I'm keeping that behaviour as it is. A test should take two enemies with equal level and power but different current health and assert that the ascending and descending comparators order them in opposite directions.